Right now the main activity's binding crashes with a NullPointerException whenever the bound color is still null. That happens, for example, before any color has been set. Binding should not fail in that state. With no color, the collapsing toolbar scrim, the header container background and the toolbar background should all fall back to a default value instead of crashing the screen.

In the binding's execute pass, `color` is copied into the boxed `paramColor`. When any bit of 0x3 is set in the dirty flags, it feeds three conversions through `Converters.convertColorToDrawable`. Two of them call `paramColor.intValue()` directly. The one for the collapsing toolbar's content scrim passes the boxed `Integer`, which probably auto-unboxes at the call. So a null color throws as soon as that block runs, and that is plausible on a first bind where nothing has been set yet.

I will unbox once, up front, into a primitive `paramColorValue`. It takes 0 when `paramColor` is null, and that one value goes to all three calls. That is better than guarding each call separately, because the three views stay consistent and share a single default. Zero is the default a generated binding would use for a primitive, and as a color it is fully transparent, so a missing color draws nothing rather than crashing. A test should bind with a null color and check that no exception is thrown and that all three views get the same drawable. It should also check that a non-null color still reaches every view unchanged.